The screens share three helpers: flushing the frame, reading the key state, and resetting input while blanking the screen before a modal loop. Each screen calls them by its own old names. TitleScreen should use one common set of names so every screen is written the same way and stays easy to maintain.

Today TitleScreen calls flushFrame after drawing its fade and menu frames. It reads input through getKeyState in the menu switch, and it calls showFrameStart just before its menu loop. These helpers come from an inherited base whose methods are being renamed to flush, pollKey and clearScreen. clearScreen drops the pending key and fills the screen white, so I expect it to match what showFrameStart did. I will still check that no flicker or lost key appears when the menu opens. The cleanest fix is to rename the call sites, not to keep old aliases, which would leave two names for one thing.

UiDraw already uses the same renames, such as GameScreen.current.flush. After that I will search for any leftover flushFrame or getKeyState. A test should show that left (the case -3 branch) still moves menuIndex, and that the menu redraws every 30 ms.